The item-list rendering code reads three global display settings through names that say nothing about what they control: the one that switches to dark colours is called `importFlag`, the one that puts the item name before its quantity is just `flag`, and the one that turns on category colours is `enabledFlag`. Method parameters repeat the problem with names like `flag`, `priceFlag` and `isActive`. Comments already have to explain what each one means, and it is easy to pass the wrong one. These settings should have names that say what they do, everywhere they are used, with no change to how anything looks or behaves.

Right now `ListItem` takes its theme switch as a boolean called `flag` in the private `buildSpannable` and `applyStyle`, `importFlag` in `updateView` and `appendDetails`, and reads `SettingsHelper.importFlag` directly in the public `buildSpannable` and in the colour fallback that returns white or black. When it is set, checked items are struck through in rgb(100,100,100) instead of rgb(200,200,200), and unchecked items are white instead of rgb(20,20,20). So this is clearly dark mode, and the comments have to say so. `SettingsHelper.flag` decides whether the name goes before the quantity ("Milk, 2 pk") or after it ("2 pk Milk"). `SettingsHelper.enabledFlag` decides whether `describeWithCategories` colours each owner with its category node's colour. The price switch arrives as `priceFlag` or `enabledFlag` depending on the method, so the same word means two different settings.

The trouble is naming, not logic. Every call site reads as "pass some flag", and `appendDetails(res, res, flag, priceFlag, shopTree)` gives no hint which boolean is which. I will rename the three `SettingsHelper` fields to `darkMode`, `nameFirst` and `showCategoryColors`. I will rename the parameters to `darkMode` and `showPrices` and bring the comments into line, so they describe behaviour in those terms instead of "when flag is set".

I could replace the booleans with an enum, or pass a single settings object into the rendering methods. Either would mean changing the signatures on `SpannableNodeView` and every class that implements it, and it would mix a behaviour-neutral clean-up with a design change. A plain rename keeps every type and signature shape the same, so the compiler finds every missed reference for me. Adding comments alone would leave the misleading names at every call site.

Outside `ListItem`, the fields are read in several places. `ActivityEntryAdd` uses the dark setting for its theme, spinner layouts, picker colours and suggestion label colours. `ValraVo` uses it for spinners and the delete button, and uses the category-colour setting to hide the colour strip. `CategoryNode.buildSpannable` checks the category-colour setting in draw mode 1. Other files probably reference these fields too, and the rest of the project needs a search. The `updateView` implementations in `SettingRow` and `CategoryNode` should get the same `darkMode` parameter name as `ListItem`, so the interface reads the same in each implementer. `SettingsHelper` itself needs a careful look. If these fields are loaded from or saved to preferences, I must keep the stored keys unchanged so existing users keep their settings. Only the Java identifiers should change.

Edge cases are mostly about not changing meaning by accident. In `appendDetails`, `nameFirst` is read twice: once to skip the trailing space after the note, and once to choose insert-at-front versus append. Both must still refer to the same setting. In mode 0 the same builder is passed as both label and details, and the `equals` checks that avoid styling it twice must be left alone. The price branch must still depend on the parameter, not on a global. The three-view layout in `updateView` should keep passing `ValraVo.showPricesInList` as before.

A test should pin down the existing output. With dark mode on, a checked item is struck through in rgb(100,100,100) and an unchecked uncoloured item is white. With it off, the colours are rgb(200,200,200) and rgb(20,20,20). A coloured unchecked item uses its own colour either way. Name-first gives "Milk, 2 pk" and name-last gives "2 pk Milk". A price appears only when prices are shown and the item has a non-zero price or sale price. Category colour spans appear in `describeWithCategories` and `CategoryNode` only when category colours are on.